The step function that deletes an activation on the server no longer builds. The token type it reads has moved to another package, and the names it uses on the activation manager and the API client have changed. The wipe-and-delete flow has to compile again and behave exactly as it does now.

Today this branch of StepFunction casts its first and second fields to ActivationManager and ApiEntities.WipeReason, and takes the reference from the AuthToken input. It gets the ToPhClient from activationManager.apiClient. If there is no reference, it logs that the reference is already lost and returns Completable.complete(). Otherwise it serializes the reason with the client's gson, passes it to prepareRequest, and flat-maps the result into a ClientFunction with the client, the reference and mode 2. In both cases it attaches ActivationDeletedAction and ActivationDeleteErrorConsumer. The build now breaks because AuthToken lives under auth instead of app.auth, as other files in this change also show. The client is exposed as activationManager.api, and prepareRequest is now named wrapKey.

I only change the import and those two references. I keep the control flow, the logging, the mode value and the attached callbacks as they are. I'd rather not add adapters or keep the old names alive, because the other call sites are moving to the new names too. A test should check three things. With no reference, the chain completes without touching the client. With a reference, the serialized reason goes through wrapKey and then ClientFunction. The deleted action or the error consumer still fires on completion or on error.